The web service's multi-request mediator is built from an unclear type, `r7.e_2`, instead of the standard Gson library class. Other code in the project is moving to the real `com.google.gson` types, and this service should follow. The same serializer should still be started eagerly and handed to `MultipleRequestCall`. Readers should be able to tell what that object is.

Right now `DeferredRetrofitWebService` starts `callMediator` eagerly with `scope.async { e_2() }`, importing `r7.e_2`. `getMultipleRequestCall` blocks on that deferred and passes it, together with the multi-request proxy, into `MultipleRequestCall`. In `AppPreferences`, the same `e_2` is used with `.i(json, TypeToken…getType())`, which is the shape of a Gson `fromJson` call. So `e_2` is probably just Gson under an unclear name. The SQL type adapters are also being moved from `gson.*` to `com.google.gson.*`. The file already imports `GsonConverterFactory` and `GsonProvider`, so the real library is on the classpath.

I'll replace the import with `com.google.gson.Gson` and build `Gson()` inside the same async block, so startup order and blocking behaviour stay the same. I'll also update the KDoc that names e_2. The type `callMediator` now carries has to match what `MultipleRequestCall`'s constructor expects. That class still needs a look and may need its parameter changed. A test should check that `getMultipleRequestCall` returns a call holding a working Gson instance.